The analytics agent and the account helpers have been renamed across the app. PelvaraAgent's trackView, onEvent and logPageUrl are now trackTextChange, trackEvent and trackWebEvent. AccountUtils' checkPassword and getCharTypeCount are now validatePassword and countCharTypes. The change-password screen still calls the old names, so it has to move to the new ones. What the user sees must not change.

Right now the change-password activity registers the new and confirm password fields with trackView under ids M10034 and M10035. Its click handler logs M10036 with onEvent before it calls login(). In login() the new password goes through checkPassword, and a non-zero result is a string resource id shown in a toast. Then getCharTypeCount must reach at least 3, or the hint_type toast appears. Then the confirmation text goes through checkPassword. The helpers are being renamed project-wide, and the reset-password, company-choice, web, search and work screens are moving too. So this screen has to switch to trackTextChange, trackEvent, validatePassword and countCharTypes, or it will probably stop compiling.

I am keeping this to renames and not adding compatibility aliases for the old names. Every call site is moving together, so aliases would only keep two names for each action. The event ids stay the same, and the order of checks and the toast texts stay the same. The comment about checking only the new password for three character types still holds. A test should pin down the behaviour. Invalid new-password text shows the error prefixed with "新密码：". A password with fewer than 3 character types is rejected with hint_type. Invalid confirmation text shows the error prefixed with "确认新密码：". Tapping the button still records M10036 before login runs.